PermissionProvider gets its per-process permission by delegating to a shared supplier, BadgeMapSupplier, selected with case 1. Because of this, which permissions are needed on which Android version can't be seen or checked in this class. The lazily resolved permission should be readable where it is declared, and its behavior should not change.

Today permissionLazy is LazyKt.lazy(new BadgeMapSupplier(1)). The real choice is hidden in a generic, index-switched supplier whose name says nothing about permissions. Its case 1 chooses by Build.VERSION.SDK_INT. On 33 and up it returns EmptyPermission.INSTANCE. On 32 it returns ImagePermission merged with VideoPermission. On anything lower it also merges in WritePermission. I'm moving that body into a lambda right here, ordered from the newest level down, so the >= 33 check runs before the >= 32 one. The import of android.os.Build replaces the supplier import. I'll check whether any other case of BadgeMapSupplier is still used before I touch that class.

The lazy wrapper stays, so the value is still resolved once on first access. getPermission is unchanged. MainNavEventObserver merges the result with CameraPermission.INSTANCE and reads isGranted(), so the return type has to stay Permission. A test should pin the three outcomes with SDK_INT at 33 (and 34), 32, and 31: empty, then image and video, then image, video and write.